In SetMealSearchActivity's reloadData, the response listener for the set-meal query is held in a local variable named just "h". Readers have to trace back to see what it is before understanding the two API calls that receive it. Give it a descriptive name so the method reads clearly. Behavior must stay exactly the same for both the fromType == 3 branch and the other branch.

Right now reloadData picks the current page, creating one with nextPage if getCurrentPage returns null. It builds a BaseResponseListener<RE.SetMealList> as an anonymous subclass that overrides onSucceed and stores it in a local called "h". It then passes that to either queryBookTimescard (when fromType is 3) or queryTimescard, together with the page offset and limit, the search text, memberId and vehicleId. The single-letter name says nothing about the object, and it is the last argument to both calls, so a reader has to jump back up past the anonymous class body to learn what it is.

I'll rename it to "listener", which matches its type and its role as the callback for the request. This is purely a local rename. The variable's scope is only this method, so the only other places to update are the two call sites, and nothing outside the method can refer to it. The anonymous class body, the branch condition, and the return of super.reloadData() stay untouched. Because behavior doesn't change, no new test is needed. A compile check, plus confirming that both branches still hand the same listener to their query, is enough.